When the user switches merchant, the cards service keeps showing the previous merchant's cards. Other callers also expect to refresh the cards, react to a card change, and read the card updates as a read-only flow under their own names. The cards service should support all of this, matching the other merchant-scoped services.

Today CardsService holds a MutableStateFlow, cardsFlow, plus a lastMerchantId. fetchRemoteCards only fetches for an owner of a merchant with the CardIssuing capability. emitCards launches emitCardsInBackground on the dispatcher. Nothing clears the cached cards or lastMerchantId on a merchant switch. So the old merchant's list stays in the flow, and a later fetch may compare against a stale id. The home announcement and rewards services are getting a reset and refresh of the same shape, so I am matching them. My reset blanks lastMerchantId, empties cardsFlow and calls emitCards so collectors see the empty state.

Refresh and onCardsChanged just delegate to fetchRemoteCards, so the capability and owner gate still applies. I expose cardsUpdates as a read-only StateFlow over cardsFlow rather than handing out the mutable flow. Tests should check three things: after reset the flow holds an empty list, a later refresh refetches for the new merchant, and a non-owner or non-capable merchant still gets no fetch.